The product list tracker no longer lines up with the shared logging observer base that the other screen trackers now extend. Its page-view flag and its view, resume and impression hooks use older names, so the base probably never calls them and the VIEW, RESUME and top-banner IMPRESSION logs go missing. It also builds its one-entry property maps through an unclear `l1_2.t` helper imported from a camera package. The tracker should follow the same hook contract as the gift card, search, gift detail and login trackers and log exactly the same events and properties as before.

Right now `ProductListTracker` declares `isPageViewEnabled` as a property and overrides `onViewed`, `onResumed` and `onImpression`. The sibling trackers move to one shared set of hooks: `isViewTracked()` as a function, `onCreateWork` for VIEW, `onResumeWork` for RESUME, and `onBaseEvent` for impressions. The base probably no longer declares the old names, so this file will stop compiling or stop receiving callbacks. I rename each hook to match. `onCreateWork` logs VIEW and `onResumeWork` logs RESUME, both through `logEvent`, which tags the event with `display_category_id`. `isImpressionEnabled` stays a property, and I still need to confirm that the base keeps it in that form.

The section-click handler calls the view and resume hooks directly after `categoryId` changes, so both events are logged again under the new id. Those two calls must follow the rename to `onCreateWork()` and `onResumeWork()`. I keep the direct calls and do not wait for the lifecycle to fire again, because the category changes inside the same screen and no new create or resume happens. The top-banner impression logic inside `onBaseEvent` stays as it is. `impressionSent` keeps it to one log per visible period until onPause clears it.

The `l1_2.t(key, value)` calls build single-entry string maps for the banner click, the banner impression and `logEvent`. I replace them with `mapOf(key to value)` and drop the camera import, as the other trackers do. Values such as `action.scheme`, `event.scheme` and `categoryId` go in unchanged. A test should pin down several things. VIEW and RESUME carry `display_category_id`. After a section click both events are logged again with the new id. The banner impression is sent once until pause. Each stringProps map holds exactly one entry, under the expected key.